The saler routes mapper no longer matches the route entity. The two flag columns are now named for what they mean: a point added by the user, and a point that belongs to a field education. The mapper still uses the old names. Its response-to-entity conversion also has to be callable as a plain function with the response or list as an argument, the way callers now invoke it.

Two private builders fill in SalerRoutesEntity: map for domain objects and mapToDBEntity for server responses. Both still pass isDBData = 0 and isNew = 0. The entity's two marker fields are probably now isAddByUser and isEducation, so these arguments have to be renamed in both builders. Both flags stay at 0, because routes coming from the domain or the server are neither user-added nor education points. The education flow in FieldEducationViewModel is probably what sets them elsewhere, and that still needs a look. The remaining fields are passed exactly as they were.

The response conversion is currently two extension functions on SalerRoutesResponse and on a list of them. I am turning them into top-level overloads that take the item or the list as a parameter. The list version maps each element through the single-item version, so both paths still go through mapToDBEntity. The overloads differ by parameter type, so there is no ambiguity. Any call site still using receiver syntax has to switch to the new call form. A test should check that a mapped response gets sync = 1, visited = 0, sortID taken from ttSortID, and both flags set to 0, and that the list version keeps the element order.